The Plus FAQ screen has no test coverage, and nothing in the app opens it, so breakage goes unnoticed. The screen should open through its launcher with a topic, show the topic title, each question with its answer, and skip empty entries. The close button should finish it. This needs a regression test, plus whatever fix the screen needs to actually display its content.

BadiPlusFaqActivity builds its view binding in createBinding, which is marked @Override. Its comment says onCreate reads binding right after super.onCreate. So the code assumes BaseActivity calls createBinding and sets the content view during its own onCreate. I can't confirm that BaseActivity declares such a hook; the @Override suggests it does, but it still needs a look. If it doesn't, the annotation is wrong and nothing inflates the layout. I'd rather not depend on that. I'll drop the @Override, keep createBinding as a plain helper, and have onCreate call setContentView(createBinding().getRoot()) right after super.onCreate. That assigns binding before anything reads it, whatever the base class does. The binding's bind throws if the toolbar, close button, title or recycler view is missing, so a layout mismatch fails loudly.

Since no screen opens the FAQ, the test in EngagementTest starts it through BadiPlusFaqActivity.launcher with a parcelable topic. The topic holds one real question and one null entry. The test waits until the answer text appears, then asserts the exact visible texts: the title, the question, the answer. That pins both the order and that the null entry produces no row. It then clicks button_close and checks that the activity is finishing.